Many screens return a hardcoded 4 from getBindingVariable() to tell the base activity or fragment which data-binding variable receives the view model. That number only matches by luck. When the generated binding ids shift, screens silently stop binding their view model. Each screen should refer to the real generated id for its viewModel variable.

Right now ProfileActi, InviteActi, PwdActi, the report fragments and many other screens override getBindingVariable() with the literal 4. The base classes probably pass that value to the binding when setting the view model. The generated BR class assigns ids to binding variables, probably in an order that depends on every variable name in the project. So 4 only points at viewModel until someone adds or renames a variable elsewhere. After that the view model would be set on the wrong variable, or on none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR in each affected screen. I'm not moving the value into the base classes here. Each subclass keeps its own override, so the change stays mechanical. I'll also search the whole project for any remaining getBindingVariable returning 4. Each layout these screens use still needs a look to confirm it declares a variable named viewModel, otherwise BR.viewModel won't bind anything there.